The GDT ad entity type is moving into the shared base library under its gdt entity package, so it can be reused outside the app module. This info-flow adapter still refers to the app-local GdtAdEntity and must point at the shared one. Otherwise it will not compile once the app copy is gone.

This adapter imports GdtAdEntity from the app's own entity package, next to BaiduInfolEntity and SmartCloudAdEntity. The class is being moved into the shared base library, where it lives at com.cyrofen.base.entity.gdt.GdtAdEntity alongside BaseEntity. Once the app-local copy is deleted, this import breaks the build. The simple name stays the same, so I only need to change the import and can leave every usage in the adapter body alone. I am not adding a type alias or leaving a forwarding class in the old package, because that would keep two types that mean the same thing.

The same restructuring touches other files. One of them now takes BaseQfDelegateAdapter from base.module and InfoFlowGdtAdapter from the app's infoflowmodule package. I still need to search the whole project for any remaining imports of the old GdtAdEntity path and update them too.

I also need to confirm that the shared class keeps the same fields and accessors this adapter uses. The check for this change is that the project compiles and that GDT ad items still bind and display in the info flow.